Signing in to an account whose email is not yet confirmed succeeds with a disabled user, but it carries no mobile. So once the user enters the confirmation code, that device is never registered. The unconfirmed sign-in should keep the mobile it was started with, so that the confirmation can finish setting up the device.

In `failed`, an `EMAIL_NOT_CONFIRMED` error is treated as success. It builds a `DISABLE` `User` with no id from `mRequest`'s email and password, puts it on `mResult`, and calls `success`. Every other path that succeeds probably sets a mobile on the result. This one deliberately does not, and the comment says so. That means whatever runs after the code screen gets a result with no mobile, and the login done after confirmation has nothing to register. The simplest fix is to copy `mCurrentMobile` onto `mResult` at this point. It is the mobile this operation was already given, so I don't need to fetch or build one. I am not registering it here, because the account can't log in until it is confirmed.

`mCurrentMobile` could be null at this point. I still need to check when it gets assigned relative to the steps that can fail. I also need to rewrite the comment so it no longer says this path sets no mobile. A test should sign in to an unconfirmed account, reach the code screen, confirm with the emailed code, and end up on the account page. Ideally it should also check that the device is registered afterwards.